The full-screen ad classes build their layout params with bare magic numbers like -1 and -2 for width and height. A reader has to know Android's sentinel values to see that these mean "fill the parent" or "wrap content", and one comment even spells out "(-2)". The sizing should read clearly in the source, with no change to how any ad lays out.

In the image ad's view setup, the foreground frame gets RelativeLayout params of (-1, -1) when the content's layoutMode is 1. Otherwise it gets (-1, getAdSizeOrDefault().y), and CENTER_IN_PARENT is added in both cases. The ImageView goes into flForeground at index 0 with FrameLayout params of (-1, -1). The -1 is Android's MATCH_PARENT sentinel. I'm replacing each literal with the named constant from the matching params class: RelativeLayout.LayoutParams.MATCH_PARENT for the frame and FrameLayout.LayoutParams.MATCH_PARENT for the image. That keeps the constant tied to the container it configures instead of leaning on the shared ViewGroup value. The computed height from getAdSizeOrDefault().y stays as it is. The two bare getAdSizeOrDefault() calls whose results are dropped also stay. Whether they matter is unclear, and touching them is outside a readability change.

The same cleanup covers the native, web and VAST ads. The web ad's -2 becomes WRAP_CONTENT, and its comment loses the "(-2)" note. The constants compile to the same int values, so behaviour can't change. Existing layout tests should pass untouched. A quick check that the foreground still fills or sizes the same in both layout modes is enough.